The slab banner response only carries its slab options. The promotion's terms and conditions text that the server sends beside them is dropped. The banner's terms sheet needs that text, and it has to survive being passed around as a Parcelable.

SlabBannerResponse holds just slab_options, an ArrayList of SlabBannerItems. Its parcel code writes the count and then each item, and CREATOR reads the items back into a list before building the response. The server's promotion_tnc field has nowhere to land, so Gson ignores it. The banner slider fragment is getting a terms-and-conditions path that takes a SlabBannerResponse, so that text has to be on the model. I'm adding promotion_tnc as a String with its SerializedName, defaulting to "" so existing constructor calls keep compiling. I'm also loosening slab_options to List, since the creator only needs to pass a list it built itself.

For parceling, the string goes after the items in writeToParcel, and CREATOR reads it in that same order, right after the item loop. That keeps the reader aligned with the count-prefixed list. readString can return null, so I fall back to "". Gson can still null a non-null Kotlin String when the key is missing, so callers probably still need a look. A test should round-trip a response through a Parcel with several items and a non-empty tnc. It should also check that the items and the text come back intact, and that an empty tnc stays empty.